When the countdown reaches zero it resets silently and never calls onFinish, so callers cannot react when the timer runs out, for example to re-enable a "resend code" button. Also, getRemainingSeconds returns the configured total instead of the seconds left. Both should behave as their names promise.

In run(), each tick with remainingSeconds above zero updates the view and reposts itself after 1000 ms. With totalSeconds at 60, the view shows 60 down to 1, and the 61st run sees 0. On that run the else branch calls reset(). The comment says reset() does not call onFinish, so the natural end of a countdown looks to the listener the same as a manual cancel, and the finish callback never fires. I'll switch that branch to finish(), which calls onFinish, and fix the comment to match. I'll keep reset() for explicit cancellation. Whether finish() also restores the view's text and enabled state the way reset() does still needs a look.

The second bug is separate. getRemainingSeconds returns totalSeconds, so it reads the same value all the way through. It should return remainingSeconds. Tests should cover three things. After 61 ticks the listener's onFinish is invoked exactly once. A reset() before zero does not invoke it. getRemainingSeconds decreases after each tick.